The cellular, Wi-Fi and rotation test classes each carry their own private helper that looks up a fragment by tag and checks whether it is visible. The copies have already drifted apart: two return a boolean, while the rotation one asserts and returns the fragment. Each test class also has to import the support Fragment type just for this. I want one shared way, in the common test device helper, to ask "is the fragment under this tag shown, and if so give it to me". That keeps the assertions uniform and stops the copies from diverging further.

Today CellularTest and WifiTest each define a private static visible(MainActivity, String) that looks up the tag in the support fragment manager and returns true when the fragment exists and isVisible(). RotationTest has a method with the same name that behaves differently. It calls assertTrue itself, with the tag as the message, and then returns the fragment so a caller can go on to getView(). Three copies of one lookup, in two shapes, is the whole problem. The Device test helper is already shared by these classes (texts, text, idle and so on), so it is the natural home.

I'm choosing a single static method on Device that returns the Fragment when it is shown and null otherwise. A boolean would fit CellularTest and WifiTest, but it loses what RotationTest needs, which is the fragment itself for Device.text(...getView(), R.id.dns1dhcp). Asserting inside the helper, as RotationTest does now, would make the negative check in the signal-graph test awkward, because that test has to assert the graph is no longer visible after going back. A nullable return covers both cases. Callers write assertNotNull or assertNull, and where they need the view they chain it directly.

One edge case matters. A fragment that exists but is not visible must count as not shown, so the helper keeps the same condition the old copies used: f != null && f.isVisible(). That preserves the current meaning of assertFalse(visible(a, "signalgraph")) when it becomes assertNull. The separate assertNull(findFragmentByTag("simdetails")) and assertNull(findFragmentByTag("wifidhcpdetails")) checks test that the fragment is removed entirely, which is a stronger claim, so I leave them as they are. I also leave the existing direct findFragmentByTag(...).getView() lookups alone rather than widen the change.

The follow-on edits are mostly imports. CellularTest drops assertFalse and the Fragment import and gains assertNotNull. WifiTest drops assertTrue and Fragment and gains assertNotNull. RotationTest gains assertNotNull and drops Fragment, but it still uses assertTrue elsewhere, probably, so I should check before removing that import. Device gains the support Fragment import. RotationTest loses its tag-bearing failure message, though the test name and line make the failing tag clear enough. I'm reworking Device.startService in the same pass to wait on the service's running task and then idle, but that is separate from the visibility helper.

These are the tests themselves, so the check is simply that each converted test still passes and fails for the same reasons. The back-navigation tests should still prove the tab fragment is shown again. The signal-graph test should still prove the graph fragment is no longer shown. Rotation should still find neighborcells and wifidhcpdetails shown after the activity is recreated.